VideoAdView no longer builds because the shared AsyncExecutor now lives in a single common package. Ad code that embeds the view also needs simple ways to mute or unmute it, receive playback progress through an AdTemplateInfo callback, and release it cleanly when the ad goes away.

VideoAdView extends VideoPlayerView and still imports AsyncExecutor from com.ak.common.thread. Across the project, loaders, the bridge, the HTTP and task helpers and ThreadUtils are all moving to com.ak.concurrent.executor.AsyncExecutor, so this file has to follow. Any other file still on an old package path probably needs the same one-line fix. Beyond the import, callers currently have to reach into player internals: setVolume with a float, setStateListener, destroy.

I am adding thin final wrappers instead of exposing more of the base class. setMute maps to volume 0 or 1, which means unmuting always restores full volume rather than any earlier level. setProgressListener forwards an AdTemplateInfo to setStateListener. release calls requestParentLayout and then destroy, so the controller side is handled before the player is torn down. A test should pin the volume values for both mute states, check that the listener passed in receives state events, and check that release ends in destroy.